This lambda class in package h0 still builds part of its UI straight from Material3 internals: it calls the library's progress indicator and text composables through short opaque entry points, and it reads typography via the raw composition local. It also writes layout-node properties through a helper whose name says nothing. Sibling screens already draw loading spinners and text through the app's own shared components. The loading placeholder and the title text here should do the same, so they match the rest of the app and stay in step when those components change. Nothing the user sees should change.

Today `o2_2` is a `Function3` lambda that switches on a case index. One branch builds the download queue menu, and it holds the cached `DownloadQueueCache.menuItemText` typed as `ComposableLambdaImpl`. Several branches emit layout nodes by hand. Each one gets a measure policy, the compound key hash and the current `CompositionLocalMap`. It materializes the modifier through `LayoutKt.modifierMaterializerOf` into a `ComposableLambdaImpl` local. Then it sets the measure policy and the resolved locals through `f5.j0_2.t2`. One branch draws a Material3 `ProgressIndicatorKt.b` inside a box. Another shows `TextEntry.text` through Material3 `TextKt.b`, with the title-large style it pulled from `TypographyKt.getLocalTypography()`.

The problem is consistency more than correctness. The spinner and the title bypass the app's own UI layer, so any styling or behaviour that lives in the app's wrappers never reaches this screen. The node-setter helper is unclear and lives in a different place from the rest of the node plumbing. The same lambda already calls `pf.m_2.u`, `pf.m_2.y` and `pf.m_2.A` for the key-hash write and the group bookkeeping. Moving the two property writes to `pf.m_2.set` keeps all of that plumbing in one helper. I still need to check that `set` there has the same argument order as `t2`: composer, value, then setter function.

For the components, I plan to call the app's `app.ui.switches` progress indicator and text functions with exactly the same argument lists the Material3 calls take now. For the spinner that is the zero float, the 31 default mask and the null modifier. For the text it is the full-width modifier, `TextAlign(3)`, the style, and the flags 48, 0 and 65020. The wrappers are meant to be drop-in, so a plain redirect keeps what the user sees the same. Rewriting the call sites with different parameters would risk changing the look at the same time. The typography lookup moves to `MaterialTheme.getTypography()`. The code still treats the result as a `ProvidableCompositionLocal` and consumes it through the composer, so I should confirm that this accessor really returns the local and not a resolved `Typography`.

I am widening the type of the materializer locals and `menuItemText` to the `ComposableLambda` interface. These locals only get passed on to `pf.m_2.y` or called, so they do not need the concrete impl class. That drops the import of the internal `ComposableLambdaImpl`. Other files in this migration type the materializer even more loosely, as a plain `Function3`. The interface is enough here, as long as `modifierMaterializerOf` returns something assignable to it and `DownloadQueueCache.menuItemText` is declared compatibly. I still need to check both.

Some control flow stays as it is. When the composer's applier is not an `Applier`, the code still calls `ComposablesKt.invalidApplier()` and throws. The key hash is still rewritten only when inserting or when the remembered value differs. Replaceable groups still open and close in the same places, so the group keys and slot-table layout do not change. Dropping the Material3 `ProgressIndicatorKt`, `TextKt` and `TypographyKt` imports is only safe if nothing else in the class still uses them. That includes `IconKt`, which stays.

A test should pin down the visible result. The loading branch of the queue row should render a circular indicator centred in a full-size box. The title branch should render the entry text at full width, centre-aligned, in the theme's title-large style. Each hand-built node should end up with the expected measure policy and composition locals. A composition run with a non-Applier composer should still fail the same way.